The login presenter casts `beanT.msg` to `String` before passing it to `setSmsCode`, `failSmsCode` and `toast`. These casts appear to be redundant and clutter the code, and they probably trigger redundant-cast warnings. They should be cleaned up without changing what the view receives.

In `NewLoginPresenter`, the SMS-code callback passes `(String) beanT.msg` to `setSmsCode` when `code == 0` and to `failSmsCode` otherwise. Both login callbacks pass the same cast value to `toast` on the non-success path. The cast only makes sense if `ResponseBean.msg` were a wider type. It is probably already declared as `String`, which makes the cast a no-op. I still need to confirm that field's type, because the call only compiles without the cast if it is. Dropping the cast leaves the same value going to the same view methods under the same conditions, so the change is purely cosmetic.

The same pattern exists in `NewRegisteredPresenter` and `PaymentMethodPresenter`, so I'll clean those up too. There is a similar unneeded `List<HomeGoodsEntity>` cast on the TypeToken-based `fromJson` call in `TabHomeFragmentPresenter`, which I'll also remove. That one relies on `GsonUtils.fromJson` returning a generic type. Since nothing changes at runtime, the main check is that the project compiles. A test, if any, would only confirm that the server's `msg` still reaches `toast`, `setSmsCode` and `failSmsCode` unchanged.